The live-photo detail screen's Compose panel no longer fits the code around it. It calls composables, parameters, state fields and helpers under names that no longer exist, so the screen cannot be built or tested. Please bring it back in line so the screen works end to end: paging through live photos, sharing, the detail and save panel, deleting with confirmation, and picking a cover. While doing so, fix two things. The long-press hint should go away once the user actually holds a photo to play it. The cover frame strip should show thumbnails at the right times.

This panel file still calls things by names the rest of the feature has moved away from. It calls a lowercase editCover with frame, coverAtMilli, onDismiss and onCoverAtMilliCommitted. It calls showCoverSelector, indicator, FrameThumbnail, DeleteDialog2 and LivePhotoPagerContent. It reads screenState.coverAtMilli, onIndexChange and item durationMillis, and it types the state as LivePhotoDetailState.ScreenState. It paints icons through ComposeUtils and drawablePainter. The composables declared in this same file are EditCover with player, timeUs, onSetTimeUs, onPressLeftArrow and onPressRightArrow, plus CoverSelector, Indicator and BottomAppBar with onLeftClick, onMiddleClick, onRightClick and trailingContent. The view model's screen type is CoverPickerViewModel.Screen. So the first job is mechanical: point every call at the real signature. I'll import Screen under the alias ScreenState so the rest of the file reads unchanged, and use drawableResource for every painter. The sibling dialog file likewise imports drawableResource in place of drawablePainter.

Some calls need more than a rename. The overlay here is declared as an extension on BoxWithConstraintsScope, so I'll name it CoverEditOverlay and call it as contentAlignment.CoverEditOverlay instead of passing the scope as an argument. The sibling file keeps the name DetailOverlay for its scrim-and-SavePanel overlay, and its onEdit becomes nullable. SavePanel already handles a missing leading option by chaining only two icons. So onEditAction here becomes nullable too. onOrbDragEnded becomes a function returning Bitmap?, probably to match what LivePhotoPager expects; I'll check that signature. AnimatedVisibility sits in a Box nested inside a Column. The ColumnScope receiver is still implicit there, so the scoped overload would probably be chosen. I'll fully qualify the top-level androidx.compose.animation.AnimatedVisibility. The slot defaults become LivePhotoComposables.emptySlot and visibilitySlot.

There are two real behaviour fixes. First, the right arrow in EditCover commits snapLongQuantized(player.currentTime(), timeUs). That passes the current playback time where every other snapping call passes the clip duration, so the committed cover could land on a different step than the one shown. I'll use snapToStep(player.duration, timeUs), matching CoverSelector's drag and tap paths and the pager's coverAt. Second, the thumbnails are placed at duration / 9L * index. CoverFrame probably takes its time in microseconds, so I'll multiply by 1000L. The integer step of 111 for a duration of 1000 still holds before the conversion, so the comment stays true.

For the long-press hint, the pager's visibility callback is the place where playback starts. When visible is true and showLongPressHint is set, I'll call screenState.onLongPressHintShown. Checking the flag avoids firing the callback on every later hold. The same callback still feeds onPagerIndicatorChange. That helper only ever sets the indicator back to true, and hiding stays with the existing timer logic.

The small state helpers currently route through setBooleanValue, getLongValue, setFloatValue and similar calls that no longer exist. I'll write them directly against value, longValue and floatValue. The predicates and click handlers the panel uses are isDetailShown, isDeleteShown, onDetailClick, onDeleteClick, the floating variants, onDeleteDialogClose, onDeleteConfirmed and onPagerIndicatorChange. I'll define them here on top of writeFlagState, onShareButtonClick and turnOffToggleStateAndConfirm. I still need to confirm those three exist with matching signatures, and that TopAppBar really takes onMusic and enabled.

A Robolectric test should pin down the flow through the fragment. Opening the older of two photos should give two pager items with the current item at index 1. The right action should raise the delete dialog, and confirming it should leave one item, remove the row from the dao, and make the newer photo the current frame. The middle action should lead to a media-store insert for the video save. A cover-edit case should check that the committed value is snapped against the duration.